When the ad url callback fires while the owner has no config, the handler crashes with a NullPointerException before it ever checks for a config. It should quietly skip that case and still store the right url when a config exists.

Right now onUrlReady compares cleanUrl with the second url and writes the chosen one into owner.config.url. Only after that does it check `null != owner.config`. So the null guard arrives too late: a missing config already throws on the assignment, and the guard protects only the later block that reads owner.config.url and owner.context. The fix is to move the url choice inside the existing null check. I prefer that to adding a separate early return, because that block already depends on the config being present. The VideoCompletionHandler.getInstance() calls in both branches have unclear purpose, and I keep them as they are, inside the guard.

Nothing else in this method has to change. The try block's TextUtils.isEmpty check on owner.config.url still runs after the url is set. A test should call onUrlReady with owner.config null and expect no exception. With a config present, it should check that equal urls store cleanUrl and differing urls store the second one.